GeoCoordinates.equals currently returns true for any argument, including null, strings and coordinates for a different point or system. Collections, lookups and tests cannot tell positions apart. Two coordinates should be equal only when they describe the same point in the same coordinate system.

Right now equals in GeoCoordinates ignores its argument and always answers true. Every GeoCoordinates therefore collides with every other object, even null or a string. Anything that deduplicates or compares positions is quietly wrong. I want equality to require another GeoCoordinates with the same coordSystem and the same wgsLatitude, wgsLongitude, planarLatitude and planarLongitude. An instanceof check handles both null and foreign types. I compare coordSystem with compareTo because it is the comparison available on that field. I compare the doubles through Double.doubleToLongBits rather than ==, which matches Double.equals: NaN equals itself, and 0.0 and -0.0 differ. Equality stays exact, with no tolerance, because a tolerance would break transitivity.

hashCode probably needs a look so it stays consistent with the new equals. A test should check that a copy equals its source. It should also check that a nearby but different point, the same values under "ETRS", null, and a string are all unequal.